In the notifications list, each time a row is bound, another swipe listener is attached to that row's swipe layout. Recycled rows therefore pile up duplicate listeners, so the same "close other open rows" logic fires several times per swipe and the work keeps growing as the user scrolls. Each row should have exactly one swipe listener, whatever rows it has shown.

In the bind path of NotificationAdapter, the NotificationViewHolder's swipeLayout gets a fresh SwipeLayout.SwipeListener on every bind. A view holder is rebound many times as the RecyclerView recycles it, and addSwipeListener adds to the listener collection rather than replacing it. That makes listeners build up on each recycled holder, and callbacks like onStartOpen, which closes every other open row, run once per accumulated listener. The listener only works from the SwipeLayout passed into each callback and does not capture the bound position or item, so one instance can serve every row the holder is later bound to.

I keep a boolean on the holder and attach the listener only when it is still false, then set it to true. An alternative is removing listeners before re-adding. But that depends on what the SwipeLayout API exposes and needs a reference to the old listener, so the flag is simpler. The tvDelete click listener uses setOnClickListener, which replaces the old one, so it can stay as it is. A test should bind the same holder to several positions and check that one swipe triggers the open-close logic only once.